In IntercomAppTest, the incoming-call test sets up QST with the Application object but resumes it with a separate throwaway Activity. That does not match how the app calls QST at runtime. The test should initialise and resume QST against the same Activity, so it checks realistic behaviour.

Right now the test calls qst.initQst(app) with the Application. It then builds a separate Activity through Robolectric.buildActivity(Activity.class).setup().get() and passes that only to onQSTResume. So init and resume see two different contexts. If initQst keeps its context for UI work, or expects an Activity, the test is setting QST up in a way production probably never does. It may pass or fail for the wrong reason.

My fix is to build one Activity with Robolectric, keep it in a local variable named main, and pass it to both initQst and onQSTResume. I keep the plain Activity class and do not reach for a real app activity, because the test only needs a resumed Activity host. A real activity might pull in extra setup. Nothing else in the test has to change: the later DoorPhone ring and the CallcomingActivity assertions stay the same. What the test should pin down is that QST, set up and resumed on a single Activity, still lets the incoming-call screen come up when the door rings.